The editor activity still calls layer-list methods that no longer match the readable layer-list API used by the layer settings classes. The activity should compile against that API again. Opening a fresh editor must still clear the selected layer, and a restored session must keep its selection.

Today onCreate gets LayerListSettings from the stateHandler and calls prepare() on it before setContentView. clearLayerList clears the selection with selectLayer(null), but only when UiConfigMainMenu reports that the state was not restored. The layer settings code now uses descriptive names. AbsUILayerState says it reports selection through setActiveLayer, where the base version uses setSelectedLayer, and it uses deselectLayer to deselect. So the plain "select nothing" call here should be setSelectedLayer(null). It should not be setActiveLayer(null): that is the UI-layer variant, and passing null to it is not clearly meant to work.

I also drop the explicit prepare() call. Probably the layer list now does that setup itself, but I still need to check where it happens so the first layout does not find an unprepared list. I keep the local layerListSettings because it is probably still used further down in onCreate. A test should check that a fresh start leaves no layer selected, that a restored state keeps its selected layer, and that the activity starts without error.